When a tag is selected in the tag editing list, its text colour comes from a helper with the unclear name `c.h.e.a`. Nobody can tell what it does. The colour lookup should go through the standard AndroidX API so the code is readable, maintainable, and builds against normal dependencies.

In `TagEditViewHolder`, tapping a tag calls `activity.toggleTag(position, ti)`. When that returns true, the name view's colour is set through `a.d(activity, R.color.colorPrimaryDark)`. Otherwise it is set to `Color.BLACK`. From the call, `a.d` probably resolves a colour resource against a context, but its name says nothing about that. It also ties the file to a package path that is hard to trust or keep. I'll call `ContextCompat.getColor` from `androidx.core.content` instead, which states the intent plainly.

I'm not using `activity.getColor` because it needs API 23. I'm also not using `getResources().getColor(int)` because it is deprecated. `ContextCompat` handles both of those cases. The build still needs to pull in `androidx.core`, and other files probably use the same helper and need a look.

A test should check two things. Selecting a tag sets the resolved `colorPrimaryDark` value. Deselecting it sets black.